Writing an NDEF text record with the tag's UID produces a malformed record on ordinary tags. The length fields in the UPDATE BINARY command (Lc, NLEN and the record payload length) grow by the UID length, but a fixed-size UID field is always appended, so the lengths only line up for unusually long UIDs. A tag can also reject the write and the app carries on as if it worked. The written record should be well formed for any UID, and a failed write should be reported as a failure.

The template in uidData holds an UPDATE BINARY header, NLEN and a well-known text record in language "en". The UID is copied into uidBuffer2, and uidBuffer2 is appended after the template in copyUidBuffer, which is sized uidData.length + 12. So the appended field is fixed-size, probably 12 bytes. Yet bytes 4, 6 and 9 (Lc, NLEN, payload length) are each increased by uidLength. For a typical 7-byte UID, the APDU declares fewer data bytes than it carries, and the NDEF length fields disagree with the real content. Readers then see a truncated or corrupt record.

I'll add uidBuffer2.length to those three fields instead of uidLength. That ties the declared lengths to the bytes actually appended, whatever the UID size. Hard-coding 12 would repeat the sizing constant in another place. I'll also update both comments to describe the appended field length rather than the UID length. One thing to confirm: copyUidBuffer still uses the literal 12 for its size. If uidBuffer2 is not declared with that same length, the two disagree, and that declaration still needs a look.

Right now the transceive result is only logged. I'll treat a null response, one shorter than two bytes, or one not ending in status word 90 00 as an error. Throwing inside the existing try routes that error to the catch, which logs "Exception:". What the task reports after the catch still needs checking, so that a rejected write does not look like success. Tests should pin down two things. For a short UID, the bytes at indices 4, 6 and 9 should be the template values plus the appended length. A non-9000 status or an empty response should take the failure path.